The logging helper Logger2 is called through terse one-letter methods (d, h, e, a) that give no hint of their level. This makes call sites hard to read and easy to misuse. Call sites across the live-room, upload, picker and widget code should use descriptive level names instead, so a reader can see at a glance whether a message is debug, info, error or always-logged.

The log calls being renamed all go through Logger2 with single-letter methods. In this class, mTimeOutRunnable, dispatchDraw and isPropSumLess call Logger2.d, some with plain strings and some with format strings and varargs. Elsewhere I see Logger2.h for an info-style message, Logger2.e taking an exception, and Logger2.a for a message that should always be logged. The meaning of h and a in particular is unclear from the name. The fix is a straight rename at each call site: d becomes debug, h becomes info, e becomes error, and a becomes logAlways. Arguments stay exactly as they are.

I would rather rename consistently than leave a mix of old and new names, because a mix would keep the confusion alive. The descriptive methods have to exist on Logger2 with the same overloads: a format string plus varargs, a single concatenated string, and a Throwable. Otherwise the calls that pass plain strings or exceptions will not compile. That needs checking, along with a project-wide search so no short-form call sites are left over. Behaviour should not change. A check should confirm that each renamed method logs at the same level and with the same formatting as the old one.